Analytics events can say which page a user came from (the referer), but not the parameters of that page, such as the login source. We want events to be able to carry those referer parameters, sent as "referer_param", so we can tell sources apart.

AnalysisEntity builds an event through chained setters and then turns its fields into a string map. Only non-null values go in, the text is cut to 256 characters, and the uid is added only when it is not zero. There is a referer field that becomes "referer", but nowhere to put the referer page's parameters. I'll add a String field set through a chained setter named setReferer_param. It returns this, like the other setters, and the map writes it under "referer_param" only when it is non-null, following the referer pattern.

The underscore in the setter's name matches the key sent out, which is odd next to setUserId. Callers probably use that name, so I'll keep it. It is a plain string, not yet another map, because every map value here is a string. Existing events stay the same when the new field is unset. A test should check that the key appears only when the field is set.